The public multipart upload class is named MuitipartHttpRequest, which is a misspelling. Its boundary constants are called DELIMETER, which is also misspelled and is the wrong term for a multipart boundary. HttpClient's cheatAgency method does not say that it sets the User-Agent header. Callers should be able to import and construct the class by its correct name, MultipartHttpRequest. Internal names should read clearly and match the multipart vocabulary.

Right now, Parameter.writeToStream starts each text part by writing DBLDASH_B, then DELIMETER_B, then NEWLINE_B, all taken from MuitipartHttpRequest. It then writes the disposition tag and the quoted key, two CRLFs, the value, and a final CRLF. FileContent writes its parts the same way. The request class uses DELIMETER in the Content-Type header and DELIMETER_B for the closing "--boundary--" line. The misspelled class name is part of the public API, so WebTest imports it and constructs it by that name. The constant names are package-private, so they are easier to change. Nothing is wrong with the bytes on the wire; the problem is only readability and discoverability.

I'll rename the class to MultipartHttpRequest, which also means moving the file. I'll rename DELIMETER and DELIMETER_B to BOUNDARY and BOUNDARY_B. Then I'll update every reference in Parameter, FileContent, the send loop and the test. Keeping a deprecated alias would only drag the typo along, so I'll rename outright. Any other callers in the project still need a check. The boundary string value must stay exactly the same, and the order and content of the writes must not change, so the request body stays byte-identical. In the same pass, cheatAgency becomes cheatUserAgent. The existing multipart upload test, which sends a field and a file to the echo endpoint, should keep passing under the new name. It shows that field and file parts still arrive intact.